Platform checks across the tool compare Utils.CURRENT_PLATFORM against bare numbers such as 2 and 1. Comments have to explain that 2 means Windows, and a misread value would be easy to miss. The checks should name the platform they test, so the Windows-only and Linux-only paths are obvious to readers.

In this dialog the constructor sets isWindows by comparing Utils.CURRENT_PLATFORM to 2. The pull handler runs AutoDispatcher.bat only when the same value equals 2. Both places carry a comment about the value 2, and the second one says it means Windows. Other actions use the same magic numbers: StartBugReport, OpenHelpLink, OpenADBCommandWindow (which also checks 1 for Linux) and CheckForUpdate. I want named constants in Utils, PLATFORM_WINDOWS and PLATFORM_LINUX, holding the values the code already uses. Every comparison then reads as a platform name. I'm keeping the existing checks instead of switching to something like an enum or a boolean helper, because that would touch how CURRENT_PLATFORM is set, and I only want the comparisons to say what they mean.

The constants must equal 2 and 1 exactly, or behaviour changes quietly. A test should pin those values and check that isWindows still comes out true on Windows and false elsewhere. The redundant "?true:false" in the constructor stays as it is. The comment that only restated the number gets dropped or reworded to just say Windows.